The questionnaire answer screen no longer fits the shared overview base class, which now exposes its list header and footer as plain properties. The screen should build again and still show the child header, the save button footer, and the questions in the same order.

In setAdapter the activity calls setListHeader with a QuestionnairesAnswerHeader built from questionnaire.child. It hands listHeader!! to flexibleAdapter.addScrollableHeader, then calls setListFooter with a BaseOverviewFooter carrying the save button text, and finally calls updateAdapter. The base class probably now declares listHeader and listFooter as Kotlin var properties. Kotlin code cannot call a property's setter by its setX name, so these calls have to become plain assignments, as in the sibling overview activities. I could add explicit setListHeader and setListFooter functions to the base class instead, but they would probably clash with the property setters' JVM signatures and would keep an extra API for no gain.

Order still matters. The header has to be assigned before addScrollableHeader, so the non-null assertion still holds. The footer has to be in place before updateAdapter builds the list. If the base class setter has custom logic, the assignment still runs it. A test should check that the answer screen shows the child header once, shows the footer with the questionnaire_answer_save_button label, and lists the questions.